In ExternalLinkAction.invoke(), the local variable that holds the link chosen for each kind is named `str`. The name says nothing about what the value is, so the switch and the final LinkOpener.open call are harder to read. Give it a name that describes its role. Behaviour must not change.

invoke() switches on `this.kind`. Case 0 returns Unit.INSTANCE early. Cases 1, 2 and 3 each assign a fixed link, and the default covers 4 and every out-of-range value. After the try block, the chosen value goes to LinkOpener.open along with `this.context` and `this.callback`. The local `str` only tells you its type. Every branch puts an address in it, so `url` is the honest name, and it makes the open call read naturally. I am not touching the switch structure, the UnsupportedEncodingException catch that rethrows through rethrowUnchecked, or the string values themselves. Tidier refactors, such as a lookup table, would change more than this cleanup calls for.

It is a purely local rename, so nothing outside the method needs to change. Inside the method I need to update every assignment and the one use after the catch, so the variable stays definitely assigned on every path that reaches LinkOpener.open. Existing behaviour tests should still pass. If any exist, they should still check that each kind opens the same link and that kind 0 returns without calling the shared open.